When the board image is first tracked, ObjectSpawner can build the level before every model has loaded. Any unfinished model ends up without a renderable, and the level plane is not even among the futures it waits on. The level should come up with all its models in place, and the tests should check that it does.

Today nodeMaker checks whether all seven futures are done. If any is not, it queues a rerun via allOf, but that list leaves out levelplane, and the method keeps going anyway. So getNow(null) hands back null renderables for whatever is still loading. The rerun would probably build a second set of nodes on top. The fix is to include levelplane in allOf and return right after queuing, so the nodes are built exactly once, and only after all seven models resolve. I could instead wait for all the futures inside the call, but that would block the frame callback. The error path still only logs.

For the test, the test Host's see() runs a single frame. The thenAccept continuation probably lands on the main looper, so see() now has to idle the Robolectric main looper after doFrame for the deferred build to happen. The test should then assert that the one level node has seven children.